Several problems in the speed test flow need fixing. The saved download and upload results are the last 100 ms samples, not the final rate for the whole phase. If the user leaves the speed screen during ping, or just after download finishes, the test keeps going in the background. After a test, the result screen can fail to open when an earlier interstitial loaded but the newly requested one has not. The Settings tab click also logs the same event name as the upload-screen Settings click, so analytics cannot tell them apart. Each case needs a test that pins the correct behaviour.

The fragment updates its rates from 100 ms polling. When download finishes, it marks the phase done without taking the whole-phase rate from `downloadTest.getFinalDownloadRate()`, so the saved `Result` holds whatever the last sample was. I'll push that final rate through `onDownloadRateChange` before the phase is marked finished. Upload needs the same treatment, probably in the upload-finished path, and that still needs a look. In the happy-path test I'll assert that the saved download and upload equal `getFinalDownloadRate()` and `getFinalUploadRate()` within 1e-9, which checks exactly which value gets stored.

Leaving the screen fails for two reasons. `onDestroy` ends the download thread but never the ping thread. The pauses after ping (1000 ms) and after download (1800 ms) are anonymous `CountDownTimer`s that nobody cancels, so their `onFinish` runs against views that are already gone and starts the next phase. I'll keep the timer in a field, cancel it in `onDestroy`, and call `pingTest.endThread()` there too. I could instead null-check views inside `onFinish`, but that would still let the next phase start. Cancelling stops the timer at its source.

The new test covers both windows. It opens the screen and leaves once `txtPing` shows text. Then it opens the screen again, waits until `downloadTest` reaches TERMINATED, pumps 100 ms so the 1.8 s pause is under way, destroys, and pumps 2500 ms, which is longer than the pause. After that no result may exist. The check is on the DAO being empty, so it also catches a stray save from the first run.

In `MainActivity`, after a successful test with ads not removed, the code calls `mInterstitialAd.show()` whenever `checkLoadedFullAd && checkPermisShowFullAd` holds. In that branch the result screen only opens from `onAdClosed`. If `checkLoadedFullAd` is left over from an earlier load and the new ad is not ready, `show()` does nothing and the user is stuck. I could reset the flag whenever a new load is requested, but asking `mInterstitialAd.isLoaded()` directly is more reliable than tracking state by hand. The test sets `checkLoadedFullAd`, calls `loadFullAdsGoogleClickTest()` so a fresh, not-yet-loaded request exists, calls `onTestSuccess`, and expects the next started activity to be `CompleteActivity`.

On the side, `SETTING_TAB_CLICK` holds the same string as `UPLOAD_TEST_SETTING`. I'll give it and `EventsManager.settingTabClick()` the value "MainResults_IconSettings_Clicked", drop the comment about the collision, and update the expected event sequence in the tab-navigation test. While here, `initFragment` runs again from `onRestart` and keeps stacking page-change listeners, so clearing them before adding one is worth doing. The no-API-data path should also restore the idle layout rather than leave the testing layout on screen.